The bulk edit screen for assets misbehaves when data is missing or arrives in bursts. A category with no status set, or a location or category whose uid has no hierarchy graph, can raise an error instead of falling back. The shared sheets list can lose entries. The screen should fall back to the fetched location or category and list one sheet per shared reference.

In `AssetsBulkProcessor`, the status-set lookup maps each result to `it.statuses?.let { BulkAction.SetStatuses(it) }`. When `statuses` is null, that `map` yields null, which an Rx stream probably rejects. I'll switch to `flatMap` and call `getObservable()` on the nullable action, which I expect emits nothing for null; that helper still needs a check. The location and category lookups both end in `.single()`. The category branch already reads `this ?: category`, and its comment says a missing graph should show the fetched category, but `single()` probably throws before that fallback can run. Replacing it with `.maybe()` lets a missing graph come back as null. For the location I add `?: location` so the `SetSharedLocation` path still runs with the fetched location rather than falling into the multiple-locations branch.

The sheet lookup uses `switchMap` over the stream of shared reference uids. Each new uid cancels the previous inner lookup, so `toList` can collect fewer items than there are references. That contradicts the comment promising one entry per reference. `concatMap` keeps every lookup and preserves order. I prefer it to `flatMap` because order is kept. Tests should cover a category with null statuses, location and category uids with no graph, and several shared sheets including one that is not found and becomes `SheetListItem.EMPTY`.